A request that has an image in slot 4 but none in slots 1 to 3 is treated as having no image: the "first image" lookups stop after slot 3. Both the bitmap lookup and the remote image lookup should also check slot 4, so that such images are found.

Right now getFirstBitmapBytes and getFirstRemoteImage loop with i starting at 1 while i < 4. That checks slots 1, 2 and 3 and returns the first non-null result from getBitmapBytes(i) or getRemoteImage(i). A request whose only image is in slot 4 comes back as null. The doc comments say "1 to 3", so the bound matches the comments but not the fourth slot the request now carries. The cause is the hard-coded upper bound. I'll change both loops to i <= 4 and update the comments so they say "1 to 4". A named slot-count constant would be tidier. Still, the two methods are small and symmetric, so plain loop bounds keep the change minimal.

Order has to stay the same, because the lowest filled slot still wins. I should check that getBitmapBytes and getRemoteImage accept index 4 and return null when it is empty rather than throwing. The other parts of the change are probably where slot 4 storage gets added. Tests should cover these cases: only slot 4 filled returns its data; slots 2 and 4 filled returns slot 2; all empty returns null. Each case needs checking for both methods.